The concurrent-download settings screen uses a recycler-view field name that no longer matches its generated view binding, which exposes the list as `rvConcurrentDownload`. The activity needs to compile against that binding and still show the one-to-ten choices with the saved value.

In onCreate the activity builds the download options from 1 through 10 and reads the current value from PrefsUtils under "PremiumBox"/"ConcurrentDownload", defaulting to "5". It then wires the list through `binding.downloadList`. The SettingConcurrentDownloadBinding class now looks up `R.id.rv_concurrent_download` and stores it as `rvConcurrentDownload`. With no `downloadList` field left, the old reference probably fails to compile.

The simplest fix is to point the three calls (layout manager, item animator, DownloadAdapter) at `rvConcurrentDownload` and change nothing else. The option list, preference key, default and setupToolbar call stay as they are. Other screens such as SettingBetweenTimeActivity and PlaylistAddContentActivity get the same rename to their `rv…` fields. I still need to check the layout XML for that id. A quick check should confirm the screen opens, lists ten entries and marks the stored value.